The counter in RequestCallback is named as if it counts retries, but it really tracks outstanding tasks. Those are DSP signal loads that have not answered yet. The misleading name makes the timeout and completion logic hard to follow and easy to misuse, so the naming should say what the counter actually counts.

RequestCallback keeps a counter, `retries`, and two methods around it. `addRetry` starts the timeout timer on the first call and then increments the counter. `removeRetry` decrements it under the lock and, when it reaches zero, finishes with SUCCESS. Nothing here is ever retried. Each increment stands for one DSP whose `loadSignals` is still outstanding, and the doc comments already speak of "outstanding tasks". I am renaming the property and both methods to the pending-task wording so the code matches those comments. Behaviour stays exactly the same, including where the lock is taken.

Because these are public members, every caller has to follow the rename. RTBDSPSignalCollector uses method references to `addRetry` and `removeRetry` in its load loop and in both delegate callbacks. Its comment about "retry count" also needs rewording. While I am in that loop, I am giving the loop variable a real name and using `isNullOrEmpty` for the empty-input check. Anything else that references `retries` still needs a search. A test can check that, with several pending tasks, SUCCESS arrives only after the last answer and the timer starts only on the first task.